The in-app config parser and its neighbours refer to the JSON codec and Kotlin reflection types through short, unclear names such as a0.b.k.Json, jsonParser.a.k_3 and KTypeProjection.d.a. This makes the decoding of the "inapps" array hard to read and maintain. These files should use the real kotlinx.serialization and kotlin.reflect types and their public accessors, and parsing should behave as it does today.

Today InAppResponseParser reads the "inapps" array, turns it back into a string, and decodes it as a List of InAppEntity. The serializer comes from x.a.b0.b.a_2.H1, which takes a serializers module and a list type. The code reaches that module through the field chain jsonParser.a.k_3 and builds the element projection with KTypeProjection.d.a, imported from z.z. None of this says what it does. I am switching the imports to kotlinx.serialization.json.Json and kotlin.reflect.KTypeProjection. I am replacing the field chain with getSerializersModule() and the projection with KTypeProjection.Companion.invariant, which match what the unclear members probably are.

I keep H1 as it is, because it is used the same way in other places and renaming it is a separate job. CampaignModule, ConfigDependencies and ConfigRequestBody need the same edits, so the Json type, decodeFromString, encodeToString and serializersModule stay consistent across callers. BillingStore also moves its callback types to kotlin.Unit and Function0, Function1 and Function2. A test should decode a sample "inapps" array and check that the products come out in JSON order, just as before.